A few gameplay details are off. In the ball picker, a drag that happens to finish over an unlocked ball selects it, though only a real tap should. Not every physics body the ball can touch says what it is: the ground and the two side walls should each be told apart, and a body with nothing attached must never trip up the contact handling. The streak missions also unlock at a run length that differs from what their text promises. A run of 30 should not earn the 40-in-a-row ball. Players should get what the screen tells them.

The game test already walks through the ball picker, shooting and the mission checks, so that is where I want these behaviours pinned. The contact listener matches bodies by their user data. When the ball touches a Box2dObject named "wall" it sets ifCollideBackGround, and with this work it also plays the ground-hit sound. In the branch where the ball meets something that is not a Box2dObject, a body with null user data has nothing to match. I am making that branch return early. I also want every body in the world to carry user data. The ground and both side walls should each have their own object, not one shared object or none at all, so the listener and later sound and scoring logic can tell them apart. My test collects the bodies from gameLogic.world, asserts that none has null user data, and counts the distinct Box2dObject instances, expecting exactly three. Using a HashSet of the user data objects catches the case where one object is reused across bodies, which a simple instanceof count would miss.

For the picker, the problem is probably that selection fires on release over a ball whatever the gesture was. A press that starts 100 pixels to the side and is dragged onto an opened ball should leave Settings.nowBall at 0. I put that drag right after opening ball 1 and before the existing tap. Placed there, a wrong pick would show up as nowBall becoming 1 early, and the tap that follows still proves that a real click selects it. The fix belongs in the picker's listener, not the harness. Handling it as a click that must start on the same actor is the natural route. Adding a distance threshold would be fiddly and would not match how the other buttons behave.

The streak missions unlock balls in order, as the existing assertion shows: the run of 3 is met but is the fourth locked mission. To reach the 40-in-a-row mission in isolation, I first open balls 1 through 23, so ball 24 is the next one it could grant. Then I set panel.InBallNumber to 30, run checkMissionsGame, and expect ball 24 to stay locked. At 40 it must open. The 30 case guards against a threshold set below the stated count. The 40 case guards against one set above it. Somewhere the mission definitions pair a number with text that does not agree, and I need to find that pairing and correct it.

Alongside this, leaving a game for the main menu from the pause, pass and game-over dialogs should also dispose the game screen. The level reset should put gamePanel.ballCache back to the starting ballNum. Those live in other classes and have their own tests, so this test only needs the imports for Body, Array, Box2dObject, assertNotNull and the set types.

Running the body check inside dragShowsAimAndReleaseShoots is convenient, because play() has already built the world there.